Every place that fetches the stored Lesson writes an explicit (Lesson) cast on the result of realm.r0(Lesson.class).h(). The query is already asked for Lesson.class, so the cast only adds noise and hides what the typed call returns. Drop these casts in the dispatch, save, DI and week-data code paths, and leave the behaviour exactly as it is, null handling included.

In DispatchFunction, cases 20 and 21 and the default branch each run realm.r0(Lesson.class).h() and cast the result to Lesson before the null check. The same pattern appears in LastActivitySaveTask, DiModuleLambda (cases 19 and 21) and WeekDataSaver. The cast is only needed if h() returns a raw or Object type. Because r0 takes Lesson.class, the query is probably typed so that h() already yields Lesson, which makes the cast redundant. I still need to confirm that the query's signature really carries the type parameter through to h(). If it does not, removing the cast will not compile. In that case the fix belongs in the query type, not in adding casts back at each call site.

I keep the change to the casts alone. The null guards stay as they are: with no stored Lesson, cases 20 to 22 still drop the payload, and case 19 in DiModuleLambda still returns null. The payload casts to TrainingSet, ProgramProgress and TrainingPhase remain, because payload is untyped. Behaviour should not change at all. Existing tests covering the "no Lesson row" and "Lesson present" paths should pass unchanged, and compiling every caller is the main check.